The single-image picker dialog is still written against the old base dialog and helper APIs: the MVP bottom-full dialog base, the `mActivity` field, `ObjectUtility`, and the old `ExtRecyclerView` calls `setUp()` and `refresh()`. The rest of the app, including the multi-image picker, has moved to the new full-screen dialog base and the new recycler view. This dialog needs to follow. It should pick, capture and show images exactly as before, but build against the current base classes, adapters, models and utilities so the module compiles and both pickers share one foundation.

Today `ChooseImageDialogFragment` extends `AppBaseMvpBottomFullDialogFragment<IChooseImageView, IChooseImagePresenter>` and implements `IChooseImageView`. It declares its layout through a `resourceId` property and reaches the host through `mActivity`. The null checks go through `ObjectUtility.isNull`, and the image and album lists are wired with `setUp()`, redrawn with `refresh()` and filled by assigning `adapter.items`. The multi-image picker already extends `BaseFullScreenDialog` and uses the new `ExtRecyclerView`, which is started with `build()`. Left as it is, this dialog is the one still tied to the old base and utility layer.

The fix is to move this class onto `BaseFullScreenDialog<ChooseImageDialogComponent, ChooseImageDialogView>` and implement `ChooseImageDialogComponent`. `createPresenter()` then returns a `ChooseImageDialogView`, still built as `ChooseImageDialogPresenter(navigator)`; those type names are odd, but they are what the new base expects. The layout moves to `getLayoutId()`, and every use of `mActivity` becomes `hostActivity`. The new base probably requires `onViewReady()` and `onViewDestroyed()`. This dialog has nothing to do in either, so both stay empty and all the setup stays in the code paths it already uses.

On the recycler side, each `setUp()` becomes `build()`, each `refresh()` becomes `notifyDataSetChanged()`, and assigning `adapter.items` becomes `adapter.setItems(...)`. The adapters have changed shape as well. `ChooseImageAdapter` now takes the click callback positionally, so I pass `::onClickImage` without the named argument. `ChooseAlbumAdapter`'s callback now takes two arguments, so I wrap it as `{ album, _ -> onChooseAlbum(album) }` and drop the second one. The `AlbumModel` constructor now takes a fourth, boolean argument. I pass `false` when grouping images into albums, which matches the multi-image dialog. There, the first album is then marked selected through `isSelected`; here, `onChooseAlbum` already sets `isSelected` on the chosen album and clears it on the previous one.

The utilities move too. `ApplicationUtility.isTablet` is now reached through `ApplicationUtility.Companion`. Camera capture goes through `MediaUtility.Companion(null)`, using `newCaptureFile()` and `startCameraCapture(this, imageFile)` in place of `createImageFile()` and `openCamera`. The `Companion(null)` form is unclear, and I should check that it creates nothing a second call would upset. The `ObjectUtility.isNull` checks become plain `selectedImage == null` and `!= null`, so the camera button and the Done button read the same state as before, and I can drop that import.

Edge cases to keep. In `onActivityResult` the captured file is still broadcast for a media scan, inserted at index 0 to match the DATE_ADDED DESC order, and followed by a redraw and `setVisibleButtonDone()`. I need to confirm that `notifyDataSetChanged()` on the new `ExtRecyclerView` also refreshes the empty-message view the way `refresh()` did. `selectedAlbum` may be null when the device has no images; then `setItems(null)` has to behave, which I should check in the new adapter. The tablet column count stays at 4 against 3 otherwise.

Other places also need updating: the presenter and the component and view interfaces to fit the new base, any XML attributes the new `ExtRecyclerView` reads, and the multi-image dialog, which now imports the shared adapters from the `chooseimages` package. A test should open the dialog and check that the album list and image grid fill in, that switching albums moves the selection flag and replaces the grid, and that the Done button is disabled and grey with nothing chosen but enabled once an image is picked. It should also check that a camera result puts the new photo at the top of the grid.